In the Category constructor, the local variable that holds the display text for each source type is named just "l", which is hard to read and easy to mistake for the digit 1. Give it a clear, descriptive name so the mapping from type to label reads plainly, with no change in behaviour.

The constructor maps a type string such as "s_explore", "s_recent", "s_me" or "s_set" to a human-readable text through a chain of equals checks. It collects the result in a local named "l" and finally assigns it to this.label. If no branch matches, it stays null. The single-letter name tells the reader nothing and looks like "1" in many fonts.

I am renaming the local to "label" to match the field it feeds. Because it then shadows the field, the last assignment has to keep the explicit this.label on the left, which it already does. A switch on the string, or a static map, would also tidy this up, but that is more than a readability fix needs. The branches, the strings and the null fallback stay exactly as they are. Existing behaviour for every type, plus an unknown type giving a null label, is what a test should confirm.